The kids main screen cannot take a missing value for the watch's phone number or for the selected device's model. The presenter can end up with no phone when it wants to open the call or listen-in dialog. It can also have no device model when the watch list is ready. Today the view contract demands non-null values, so callers have to make up placeholders or fail before the screen is updated. The screen should take an absent phone or device model and pass it on to the dialogs and the watch-list display unchanged.

`KidsMainView` declares `runCallTelephoneChooseDialog(phone: String)`, `runListeningTelephoneChooseDialog(phone: String)` and `onWatchListReady(childs, deviceModel: DeviceModel)`. The Moxy-style state class `KidsMainView$$State` mirrors those signatures. It wraps each call in a command (`RunCallTelephoneChooseDialogCommand`, `RunListeningTelephoneChooseDialogCommand`, `OnWatchListReadyCommand`) that stores the argument in a non-null `val` and replays it into the view under `OneExecutionStateStrategy`. Because of that, the non-null constraint holds at every layer, and any caller whose phone or model can be absent has to force a value before calling.

The fix is to widen the types to `String?` and `DeviceModel?` all the way through. The interface changes first. The state class's overrides and the three command constructors have to follow, because the commands hand the value straight back to `mvpView` and must keep the same type as the interface. I don't want a default such as an empty string substituted here. The state class should stay a plain relay, and an empty phone passed to the dialog would look like real data. Deciding what "no phone" means belongs to the consumer.

Other code has to change too. `KidsMainFragment` overrides both dialog methods and forwards `phone` to `router.navigateTelephoneDialogFromMain(phone, "call")` and `"listening"`, so those overrides become nullable. The router method then has to accept `String?`, and the dialog it opens probably needs a look too, so that a null phone gives a sensible screen rather than a crash. The fragment's `onWatchListReady` override needs the nullable model, and whatever renders the model has to cope with null. The presenter callers can then drop any `!!` or placeholder logic they currently use.

The `childs` list is still held by reference in `OnWatchListReadyCommand`, as its comment notes, and this change leaves that alone. For tests, I want to check that a null `phone` goes through `runCallTelephoneChooseDialog` and `runListeningTelephoneChooseDialog` and reaches the attached view as null. The same goes for a null `deviceModel` passed to `onWatchListReady` together with its list. Another test should cover a command queued while no view is attached and then replayed with the null still intact.